The file-logging Timber tree does none of its work in Kotlin. Logging, building the stack-element tag, picking the colour and locating the log file all go through a native library that loads when the companion object first initializes. If that library is missing or fails to load, the tree cannot be used and nothing reaches the log file. We want the tree to keep doing the same job in plain Kotlin: each line appended to the day's log file in the app's "logs" folder, with a timestamp and a colour for its priority. Logging should not depend on a native library.

Today `CustomFileLoggingTree` declares `log`, `createStackElementTag`, `getTagColor`, `isExternalStorageAvailable` and `generateFile` as `external`. The companion's `init` block calls `System.loadLibrary("dilates")`. Even the `logFile` property initializer calls the external `generateFile`, so constructing the tree already depends on that library loading. The only Kotlin logic left is the date formatting and the `StringLookup.get("76")` suffix. What that suffix resolves to is unclear, so I keep it exactly as it is.

I am giving every member a body and removing the `init` block along with the library load. For `generateFile`, I use the app context from `NorteNixApplication.instance`. When storage is mounted I root the folder at `getExternalFilesDir(null)`, and fall back to `filesDir` when storage is not mounted or when that call returns null. I then make a "logs" directory and create the file if it does not exist yet. `log` recreates `logFile` if the file has disappeared. It opens a `FileWriter` in append mode inside `use`, so the writer always closes. It writes one HTML paragraph per line, carrying the colour from `getTagColor`, the `dateFormatHHmmss` time, the tag (empty when null) and the message. An `IOException` goes to `Log.e` with `LOG_TAG` instead of through Timber, because logging through Timber here would call back into the tree that just failed.

`getTagColor` is a plain `when` over the `android.util.Log` priorities. ERROR and ASSERT share red, and anything unknown falls back to black. `createStackElementTag` returns "(file:line)#method". I could keep a thin native shim, but that would keep the very load dependency this change removes. Kotlin with Android APIs covers everything these members do.

The Java `FileLoggingTree` has the same native setup, so it needs the same conversion in the same change. Otherwise the library would still be required. Once both are done, nothing else should need "dilates". That still deserves a search, and so does the packaging that bundles the library.

Tests should pin down several behaviours:
- the exact `createStackElementTag` string for a known element;
- the colour returned for each priority, including the default;
- that two `log` calls append two paragraphs rather than overwrite the file;
- that a null tag writes cleanly;
- that deleting the file between calls leads to it being recreated.